The item pager adapter still depends on an unreadably named context-holder type, and it keys its pages on the old `Tab` model. The rest of the tabs screen is moving to the `ItemStatus` model and a readable context holder. The adapter needs to follow, so that the screen compiles as one piece and the code stays understandable.

Today `ItemFragmentAdapter` keeps a `List<Tab>` and a `fragmentFactory` whose type has an unclear, unreadable name. In `createFragment` it builds a `ShareAction` from that holder's `getContext()`, the item's `getKey()`, the `AppConfig` and the `enabled` flag, then returns the fragment built by the share dialog's builder. `TabsFragment` now holds `List<ItemStatus>` in `items` and `pendingItems`, and it already imports `ContextHolder` from `app.framework.kit.ui.view.fragment`. `TabSelectConsumer` reads `getCode()` and `getName()` from `adapter.getItems()`. The adapter is the piece that no longer matches.

I plan to retype the field, the `getItems()` return and the constructor parameters to `List<ItemStatus>` and `ContextHolder`, and to pass `getCode()` into `ShareAction` where `getKey()` was used before. `getCode()` is the identifier the tab-selection event already logs, so the page's content lines up with what analytics reports. I need to check that `ShareAction` still takes a string there and that `getCode()` carries what `getKey()` used to. Every call site of the constructor, probably in `TabsFragment`, has to pass the new types. A test should check that `getItemCount` equals the list size, and that `createFragment(i)` hands the i-th item's code and the context from `ContextHolder` to `ShareAction`.